When an AdMob interstitial finishes loading, the adapter does not report that load as coming from the interstitial, because the interstitial and the banner share a single listener that cannot tell which ad fired. The interstitial's load should be reported as its own, so callers waiting on it are notified reliably. Banner behaviour should not change.

Right now the interstitial path builds an InterstitialAd, sets its ad unit from settings.param1, attaches the shared adListener before calling loadAd, and returns true. That listener also serves the banner, and its own doc comment admits that its callbacks cannot tell which of the two ads fired them. Its onAdLoaded is probably written with the banner in mind, so an interstitial load either goes unreported or is handled as a banner load. I still need to confirm what that method does. The load event is the one the interstitial flow depends on.

I'll give the interstitial its own AdListener. Its onAdLoaded logs with getAdName() and getMediationAdapterInfo() and calls notifyLoaded() directly. onAdOpened, onAdClosed, onAdFailedToLoad and onAdLeftApplication forward to adListener, so their behaviour stays as it is. Another approach would be a flag on the shared listener recording which ad is loading. I'm not taking it, because it breaks when a banner and an interstitial load at the same time. A plain field also leaves nothing to dispatch on.

The new listener must still be attached before loadAd. I'll also update the doc comment on adListener to describe the new split.

A test should check three things. An interstitial onAdLoaded calls notifyLoaded once. The forwarded callbacks still reach the shared listener. Banner loads behave as before.